In CallbackTask, the fields holding the callback's status and headers are named misleadingly: the CallStatus is called callbackSet and the CallHeaders is called resultHolder. Readers of deliver() and of any code touching these fields have to guess their meaning. They should carry names that match their types and the constructor parameters.

Right now CallbackTask stores the constructor's status argument in a field called callbackSet and the headers argument in resultHolder. deliver() copies them into locals named status and headers before possibly replacing both when owner.overrideStatus is non-null. The field names say nothing about what the fields hold, and they swap the usual vocabulary: a "set" that is a status, and a "holder" that is headers. I'll rename them to status and headers, matching the parameters and the locals in deliver(). This needs explicit this. qualification in the constructor and in deliver(), where the locals shadow the fields.

The fields are public final, so any other code that reads callbackSet or resultHolder has to be updated the same way. That code probably sits in the same package, but I still need to search for it. The behaviour stays the same: the override path still swaps in an empty CallHeaders. Existing tests only need to compile and pass. A check that deliver() still passes the given status and headers, and still applies the override when one is set, is enough.